Three tests in the room mic test class each open the room page with the same nine lines. Each one opens the room for a uid and waits, registers the room socket events, connects and waits for the socket, then builds an activity, sets the room host as its content and takes the window. Any change to how a test enters a room now has to be made three times, and the copies could drift apart. I want one shared way to enter a room and get its window, and the tests should behave exactly as they do today.

Today each of the three tests does the full entry into the room inline. It calls RoomViewModel.openRoom with the app and a uid, plus a callback that flips a local opened flag, then awaits that flag. It calls registerRoomSocketEvents and RoomSocket.startConnect, then awaits SocketClient.isConnected. It builds a BaseComponentActivity through Robolectric, sets a RoomHost as its content view and keeps the decor view as window. The copies differ only in the uid: two tests visit another user's room with owner.uid, and one opens its own room with me.uid after creating it through ApiRepository.createRoom.

Nothing is broken; this is duplication. I plan to pull it into a private helper in the test class that takes the uid as a Long and returns the window View. Each test then becomes a single assignment to window, and all the later assertions keep working on it unchanged. I'm keeping the order of steps exactly as it is, because it matters: the room has to be open before the socket events are registered and the connection starts, and the socket has to be connected before the page is shown. The first awaits in the tests, such as shown(window, ownerNick) or shown(window, "4"), rely on that state being in place.

I considered a JUnit @Before or a rule. That doesn't fit: the uid differs per test, and the steps have to run after startApp, signIn and, in one case, createRoom. A plain helper called at the right point in each test is simpler and makes the call site explicit. I'll leave startApp and signIn in the tests, since the phone numbers differ and one test uses the returned user. The opened flag becomes a local of the helper, so the lambda still captures a var exactly as it does now.

No production code changes, and View is already imported because tapText uses it. The check for this refactor is simply that all three tests still pass as before. Their awaits on the seat numbers, the owner's nick, the locked-seat drawable, the toast count and RoomManager.isOnMic are what show the room was entered and the socket connected in the same way.